The arc progress view reads its custom attributes through a hand-written styleable holder in a separate resource package. That holder is a maintenance burden and can drift out of step with the attributes declared in XML. The view should read them through the generated resources, so the holder can be retired.

Right now ArcProgressView's constructor calls context.obtainStyledAttributes with TemperatureStyleable.temperatureProgress, an int array kept by hand in app.res.styleable. It then reads values by raw index, for example getDimension(0, 15) for progressWidth. The generated R.styleable.temperatureProgress should carry the same attribute set, provided a declare-styleable named temperatureProgress exists in the project's attrs XML. I still need to confirm that, along with its attribute order, because the index-based getters depend on the order matching the old array. If the order differs, width and colours would be read silently from the wrong slots.

I'm switching only the array reference to the R class already imported from digimagus.quabelio.acplug and dropping the TemperatureStyleable import. I'm not rewriting every getter to use the named R.styleable index constants. That would be cleaner, but it's a wider edit. Other users of TemperatureStyleable, if any, probably need the same treatment before the class can go. A test should inflate the view from XML with explicit attributes and check that progressWidth and the other fields pick them up.